The Player model and its sibling models mark their JSON fields with annotations whose names (f.f.c.y.a, c_2) are unclear, so nobody can tell how keys map to fields. They should use Gson's standard annotations, keeping the same keys and string fields.

Today every public String field in Player (id, name, sport, dob, logo, verified, typeName) carries two annotations. One is the bare f.f.c.y.a. The other is c_2, which holds the JSON key, such as "is_verified" for verified and "typename" for typeName. Both names are unclear, and the only way to read the mapping is to guess what c_2 means. PostTag, UserProfile, Follower and UserInfo use the same pattern, so I am moving them together. I am replacing the pair with Gson's Expose and SerializedName and changing the imports to match. Every key string and field name stays exactly as it is. The note that verified and typeName are text, not booleans, also stays.

I could have added aliases or wrapper types, but a one-for-one swap to the standard annotations keeps the wire format as it is. Whether the project still depends on the old annotation package needs a look before anything is dropped. A test should deserialize a Player from JSON holding every key. It should check that is_verified and typename land in verified and typeName as strings, and that a missing key leaves the field null. It should also serialize with expose-only exclusion enabled and confirm that all seven fields come out under the same keys.